The SMS-code resend countdown is written out twice: once on the login code screen and once on the bind-phone screen. Both disable the button, count down UserPrefs.defaultCountdown seconds and then re-enable it. I want one shared behaviour so a fix or timing change applies to both screens. What each screen shows must stay as it is.

LoginCodeFragment.startCountdown cancels any running timer, disables resendTv and starts an anonymous CountDownTimer. The timer runs UserPrefs.defaultCountdown seconds with a one-second tick. Each tick shows the rounded-up seconds followed by "s后重新获取". When it finishes, the button is enabled again and shows "重新获取验证码". BindPhoneFragment does the same on getCodeTv, with the suffix "s" and the finish text "获取验证码". The only differences are the view, the tick suffix and the finish text, so I'm moving the body into an internal top-level function in the same package. The function takes those three values and returns the started timer. Each fragment keeps its own timer field and its own cancel-first call, and onDestroyView keeps cancelling the stored timer. I'm choosing a plain function over a shared base class because the two fragments have different base generics.

After this, LoginCodeFragment no longer needs the TextView and UserPrefs imports, so those should be removed; BindPhoneFragment already no longer imports them. A test should check the exact tick text, including the (millis + 999) / 1000 rounding, the finish text, and the enabled state before and after the countdown, on both screens.